Several screens show an auto-playing image slider, but its API is scattered. The item click listener is imported from different packages (`sliding`, `app.listener`, `widget`). The same call is spelled `setPageLineImage`, `setIndicatorBitmaps` or `setIndicators`, and playback is `startPlaying`/`stopPlaying` in one place and `startPlay`/`stopPlay` in others. The home fragment should use the one consolidated slider API, calling `setIndicatorImages` with `listener.OnItemClickListener`. The screens should then compile against a single implementation, and behaviour should stay the same.

Right now this home fragment imports `OnItemClickListener` from `sliding`, next to `sliding.SlidingTouchListener`. It calls `setPageLineImage` in three places: twice on `bannerSlider`, once in the network-loaded path and once in the local fallback that uses `bannerImageIds`, and once on `companySlider`. Each call passes a selected and an unselected dot bitmap decoded from `DrawableIds`. The slider view now being consolidated (`AbSlidingPlayView`) exposes its indicator setter under one name and takes the click listener from a `listener` package. The old name and the old import will stop resolving.

The fix is a plain rename. I swap the import to `listener.OnItemClickListener` and change all three calls to `setIndicatorImages`, keeping the same argument order (selected first, normal second) and the same drawables. I keep `sliding.SlidingTouchListener` because the new view still imports it from that package. I'm not adding a compatibility alias on the view. Other screens (`HomeFragmentNew`, `ActiveInfoActivity`, `SceneMarketInfoActivity`, `ShiyanshiInfoActivity`) move to the same names, so a shim would only keep the spread alive. The surrounding `addViews` calls already match the new API. Whatever anonymous `OnItemClickListener` bodies this fragment has probably need a check that their method signature matches the `listener` interface.

The remaining risk is anywhere still referring to `setPageLineImage` or the old listener package. A project-wide search and a full build should catch those. A useful check is that both banner paths and the company slider still show the right active and inactive dots and that item clicks still fire.